Skill data now travels around the app as a generic reference whose fields are called source, index and count. Those names do not say that they hold a category, a title string resource and an icon drawable. Give the skill a type whose fields say what they hold, so callers and tests read clearly and mix-ups are less likely.

Today GameComplexityMapper.toComplexity turns each Category into an ItemRef. That ItemRef carries the category, the R.string title and the R.drawable icon. The doc comment has to explain the mapping itself: the index is the skill's name and the count is its icon. Every consumer then writes code like toComplexity(skill).index to get a title, or state.source to get a category. SelectionState names its field state, which adds one more vague layer. The fix is a dedicated SkillItem type in app.state with category, titleRes and iconRes fields. The mapper returns it, and SelectionState holds it as item. I keep the same constructor order, so each when branch only changes its type name. Keeping ItemRef and adding accessors would leave the misleading names in place.

The rename reaches several callers. Pregame, SettingsViewModel and GameListViewModel switch from .index to .titleRes. SkillSelectAction reads skill.item.category. Tests that asserted on state.source and state.index move to item.category and item.titleRes. Whether ItemRef still has other users needs a check before deleting it. The stale doc comment on toComplexity should be reworded too. Tests should pin down that each category maps to its own title, that order follows Category.values(), and that selection flags are unchanged.